The message-list adapters, including the system warnings list, format relative timestamps through a separate time-formatting helper. It duplicates the date utility the rest of the app uses. Route all of them through the one shared utility, so timestamp formatting lives in one place and stays consistent.

In SystemWarnAdapter the time label is filled with TimeFormatUtils.formatRelativeTimeAlt(data.getDateline()). The praise, comment and red-packet warning adapters make the same call. The search and comprehensive adapters call formatRelativeTimeYesterday on Long.parseLong of the dateline. Keeping two helpers for the same job invites drift between screens. So I point every caller at DateUtils2, which needs to offer both methods with matching signatures and behaviour.

I keep the method names identical, so each call site changes only its class qualifier and import. Rewriting the formatting logic or adding wrappers would widen the change for no gain. Every adapter that still imports TimeFormatUtils has to move in the same pass, and I still need a search for any others before the old class can go. A test should feed the same timestamps, such as now, within today, yesterday and older, to both formatters and pin down that the output strings are identical.